The player event routing code is hard to read and maintain. Its UI state holders and background jobs are declared with unclear type names, and the state update loops call a method named only `i`. A reader has to rely on nearby comments to learn that these loops are compare-and-set retries on a state flow. The same pattern appears in the playback state updaters and the view model action handler. I'd like these to use the standard coroutine state-flow and job types and method names, with no change in behaviour. That way the update and cancellation logic can be checked at a glance.

The router reacts to many player events. These include the end of a recovery, track changes for subtitles, audio and video, a manual video quality override, the "Audio unavailable for this stream — playing without sound" error, playback starting, video size changes, player errors, the first rendered frame and subtitle cues. Nearly all of them update `uiState` the same way. The handler reads the current value, builds a `PlayerUiState.copy` with a bitmask that picks which fields change, and loops until the holder's `i` method accepts the new value against the one it read. Several comments already explain that `i` returns false when the value changed underneath, so the copy is rebuilt from a fresh read. That is compare-and-set on a mutable state flow. The job fields (`subtitleJob`, `audioJob`, `watchdogJob`, `recoveryJob`, `firstFrameJob`, the recovery `retryJob`) are coroutine jobs that get cancelled or checked before new work starts.

The behaviour is fine. The trouble is the types. Locals are declared as `j9.q0_2` and `g9.o0_2`, and those names say nothing. A reviewer cannot easily confirm that a loop is a lock-free update and not some other kind of write. I plan to declare the state locals as `kotlinx.coroutines.flow.MutableStateFlow` and the job locals as `kotlinx.coroutines.Job`. I'll call `compareAndSet` where `i` is called today, including the cast in the `logStreamRecovered` call that reads `recovery.uiState`.

I considered replacing each loop with the `update { }` helper, which would say the intent more directly. From Java that means passing a lambda to an inline extension, and it would reshape every call site. I'll keep the explicit get/copy/compareAndSet loops. The copy arguments and masks stay exactly as they are, so the retry semantics and the set of fields each event touches cannot drift. For the same reason I'll leave the job calls as they are for now: `f(null)` on cancellation, `b()` on `recoveryJob`, and the `(g9.v0_2)` cast on `retryJob`. They still need a look to confirm that they resolve against `Job`'s members and that the cast type is assignable to `Job`. If they don't resolve, the next step is to rename them to their real cancel and active-check names, not to change what they do.

The edge cases are about keeping the control flow identical. The video-size handler re-reads `viewModel.uiState` on every pass. The video-quality override loop breaks on success rather than negating in a `while`. Only the recovery-reset branch guards on `isRecovering` or a nonzero `recoveryAttempt`. Only the audio-unavailable branch guards on the exact error string. Each of these conditions and loop shapes has to remain untouched. Only the declared types and the method name change.

The same treatment is needed elsewhere. `PlaybackStateUpdater`, `PlaybackStateUpdater2` and `ViewModelAction` run the same loops on `uiState`. They also use other unclear types: the unit value, the coroutine scope, and the function-typed `onPlayStream` callback and the action interface itself. The field declarations on `PlayerViewModel`, the track selection controller and the stream recovery object probably need the matching types too, or the assignments won't type-check.

Since this should be behaviour-neutral, tests should pin the outcomes. Each event should change only its own fields: subtitles, audio options, video qualities with the highest resolution, the selected quality index with its auto flag, the video width and height, the cues, and the recovery flags. A state write that races in between should not be lost when the compare-and-set fails and retries. The existing jobs should still be cancelled on a tracks change, on an error and on the first frame.